On the nearby-circle list screen, opening the comment box misbehaves over time. Each tap on a post's comment input leaves behind another window layout watcher, so they pile up, react to every layout pass, and outlive the screen once its view is destroyed. The keyboard watcher used for the comment dialog also never goes away, even after the keyboard closes. Separately, when a network request fails, pull-to-refresh and load-more spinners never stop, and the other requests have no error handling at all, which probably can crash the app. Each of these should clean up or recover properly.

Today, when the user taps `R.id.user_comment_input`, the click handler calls `showInputComment(view, position)` and then attaches a fresh anonymous `OnGlobalLayoutListener` to the activity's decor view `ViewTreeObserver`. Nothing ever removes it. Every further tap stacks another listener, and each one keeps measuring the visible window area for a row and position that may no longer matter. These listeners hold the fragment, and they stay on the activity's decor view after `onDestroyView`, because that method only calls super. Further down, a keyboard-visibility callback receives `isVisible` and either scrolls or calls `inputTextMsgDialog.dismiss()`. It always returns `false`, and its own comment says that keeps it registered forever. If it is registered once per comment open, which seems likely, those pile up as well.

For the layout listener, I want to keep a single reference to it in a field. On each comment tap I remove the previous listener before adding a new one, and I store the new one in that field. I considered a single listener registered once in view setup. But the anonymous listener captures the tapped `view` and `position`, so replacing it per tap keeps the current behaviour intact with the least restructuring. `onDestroyView` then removes it and clears the field. It checks that `getActivity()` is not null, since the fragment may already be detached there. For the keyboard callback, I return `!isVisible`, and I update the comment to match. While the keyboard is open the callback stays registered so it can keep adjusting. Once the keyboard hides and the dialog is dismissed, returning true drops it, and the next comment tap sets things up again. I should still confirm that the callback is in fact registered per open, because if it is registered only once, dropping it after the first hide would break later comments.

The second problem is the Rx subscriptions. The refresh and load-more calls pass only a success consumer, and they call `finishRefresh()` and `finishLoadMore()` only inside it. So a failed request leaves the refresh layout spinning indefinitely. Adding an error consumer that calls the same finish method fixes that. The three other requests, which show a Toast on a non-success response, also lack an error consumer. Under RxJava, an error with no handler probably ends up as an undeliverable or not-implemented error that crashes. For those I add empty error consumers for now. Showing a toast is tempting, but that is a UX decision I'm leaving out of this fix.

On edge cases: removing a listener that has already detached is harmless, so the null check on the field is enough. If the view is destroyed while the keyboard is open, the field-based removal covers the layout listener. The `getActivity()` guard matters because Rx callbacks and lifecycle can race. The error consumers for refresh call finish methods that may touch views after destruction, so it's worth checking that they tolerate that the way the success path already must.

A test should pin down a few things. Tapping comment twice leaves exactly one global layout listener on the decor view. After `onDestroyView` none remain. The keyboard callback returns false while visible and true once hidden. A failing refresh or load-more observable still ends in `finishRefresh` or `finishLoadMore`. An error from any of the other three requests does not crash.